The track-info callback and the fallback runnable reach the Audio331462 activity through static helpers named like access$4300, access$4500 and access$4700. These names hide what each step does. The screens should call clearly named instance methods, so the dialog flow reads plainly and is easier to maintain. Behaviour must not change.

Right now the callback removes dialog 3 and then calls access$4500. That helper just forwards to stopTrackInfoLookup. The callback then fills the trackInfo fields and calls access$4300, which builds the text with withSubtitle and calls setTrackInfo. It sets trackInfoLoaded, calls access$4700, which forwards to resetTrackInfoDialog, and finally shows dialog 2. Two of these helpers are pure forwarders, so the callers can call stopTrackInfoLookup and resetTrackInfoDialog directly. The body of access$4300 becomes an instance method, updateTrackInfo. access$2900 wrapped showTrackInfo and goes away too; whatever calls it still needs a look.

I keep the call order exactly as it is. The callback resets the dialog after filling the fields, and ShowTrackDialogRunnable resets it before. A null trackInfo must still open the dialog with a blank title, artist and album. The sibling activities follow the same pattern, so their runnables and access methods change together. A test should check that the dialog shows the same fields for both a null result and a filled one.